The More tab never shows the park's dynamic link menus. The view model has state for them and handles taps on them, but nothing loads them when the screen opens, so that section stays empty and only the fixed groups appear. Opening the More tab should fetch the park's link menus, meaning the expiring content and the mobile link lists, so users can reach those links.

MoreScreen gets its MoreViewModel from the Injection scope, collects uiState as MoreState, and renders a LazyColumn with the fixed menu groups and the dynamic menus. The dynamic part depends on data that something has to request, and the screen never requests it. So MoreState probably keeps its empty default, and the link menus never appear. A refresh routine, runMoreRefresh in app.more, is meant to drive the loading that MoreViewModelInitializer describes, but no caller runs it for this screen.

I'll start it from the composable with LaunchedEffect keyed on the model. That way the refresh runs once each time the screen enters composition with that view model instance. It will not run again on every recomposition, and it is cancelled when the screen leaves composition. Calling it straight in the composable body would restart it on every recomposition. Even though the view model is scoped to the back-stack entry, returning to the tab with the same model will refetch, because the effect starts again when the screen re-enters composition. The KDoc needs updating to say the dynamic menus load when the screen opens. A test should check that opening MoreScreen triggers exactly one refresh and that the dynamic menu items show up in the list once the state updates.